The VK login provider still compiles against the old login-type enum nested in the account query class, the old request-parameter classes, and the old session permission lookup. The rest of the third-party providers (Twitter, Apple, the Facebook provider) now use the shared login model and the standalone request-parameter types. That leaves VK as the one provider out of step and blocks removing the legacy types. VK should behave exactly as before: the same channel, the same requested scopes, the same fallback to the API login screen, and the same access_token and optional email parameters sent to the server.

VkProvider reads its requested permissions through SdkContext.getSessionState().getPermissions(AccountQuery.LoginType.VK). It reports AccountQuery.LoginType.VK from getChannel() and passes that enum's code to ApiLoginActivity.start when the token lacks a requested permission. createParams2 builds an ArrayList of RequestParams.RequestParam holding RequestParams.KeyValueParam entries. "access_token" is added whenever a token exists. "email" is added only if the email scope was requested, VKSdk reports a login, and the current token's email is non-empty. Twitter and Apple have already moved to com.netease.mpay.oversea.login.model.LoginType and to RequestParam/KeyValueParam from the h.time package (that package name is unclear to me, but it is where they live). The session state is now queried with getScopes, as FacebookProvider does. VK has to follow so the abstract base's getChannel and createParams2 signatures line up.

The awkward part is the name clash. This file already imports com.netease.mpay.oversea.platform.LoginType for other uses, so I can't simply import the model LoginType the way Twitter and Apple do. I could alias the platform one away, but Java has no import aliasing, so I'd have to fully qualify one of the two. I'll fully qualify the model enum in the four places it appears: getRequestedPermissions, getChannel, the ApiLoginActivity.start call, and the override signature. That leaves the platform usages untouched. The request-parameter classes have no clash, so I import RequestParam and KeyValueParam directly and drop the AccountQuery and RequestParams imports.

I want the behavior to stay identical. The null check that turns a missing scope list into an empty ArrayList stays, and so does the email guard. I'm assuming getScopes returns the same data getPermissions did for VK. That probably holds, since Facebook relies on it the same way, but I should confirm it in the session state class. LoginType.VK.getCode() also needs to match the old enum's code, or ApiLoginActivity will route to the wrong channel.

A test should check a few things. getChannel returns the model's VK. createParams2 yields only access_token when the email scope isn't requested, yields nothing for a null token, and includes email only when the scope is requested and VK holds an email. It should also confirm the ApiLoginActivity fallback still receives the VK code.